The loyalty points history screen never shows the customer's transactions. The load finishes, but the list stays empty and nothing changes on screen. The history should list one row per transaction for the selected filter pill, so customers can actually see the points they earned.

In LoyaltyHistoryController, the load is built with Single.fromCallable on the callable and subscribeOn(Schedulers.io()), then subscribed with onSuccess and a RefreshListener for errors. Nothing moves the result back to the main thread, so onSuccess runs on an io thread. That success path goes through the cache load function, which notifies the adapter and should now also call LoyaltyPointsHistory.showTransactions to handle paging, the empty state and closing the loading dialog. All of that touches views, so it has to run on the main thread. I am adding observeOn with a scheduler built from MainThreadExecutor::execute, which reuses the project's existing main-thread executor rather than pulling in another Android scheduler dependency.

Several things need to change together. The adapter should read filteredItems instead of transactions so that it follows the chosen pill. The fetch should parse each JSON:API element's flat attributes, meaning type, points, amount and processed-at, instead of handing the raw array to Gson. Errors also pass through observeOn, so RefreshListener's translated message will probably show on the main thread too. The test should open the history from the loyalty screen's toolbar button and wait on the main looper until the list has one row per finished order, with the right points.